The test KDoc comments begin with journey codes such as "J16.3:", "J16.1:", "J14.9:" and "J1.1". These codes tie the comments to an outside numbering scheme that readers of the code can't look up, and they go stale as that scheme changes. Each comment should describe its behaviour in plain words alone, so the comments stay readable and correct.

In LoggingTest, the class KDoc opens with "J16.3:". The docs on theJsonDumpHoldsTheLinesUnderTheirInfos and theRemoteLogFileHoldsTheLatestLinesUnderTheirInfos open with "J16.1:" and "J16.2:". The prose after each code already says what is tested: lines reaching trees and the log database, the JSON dump, the remote log file. So the code adds nothing a reader can use. It also clashes with other files: CrashReportingHandlerTest reuses "J16.3" for something else. I'll drop each prefix and capitalise the first word that remains, keeping the rest of the sentence unchanged.

The same cleanup goes beyond this file. BikeSettingsJsonFetcherTest, CrashReportingHandlerTest and AppStartTest carry codes too. In AppStartTest they appear mid-sentence ("(J1.1)", "(J14.1, J14.2)") and as "J16.4 too:". There I'll reword the text so it still reads well, for example "And the app-wide analytics sink…". I probably need a project-wide search for other "J<n>.<n>" references so none are left behind. Only comments change, so the tests behave the same and no new test is needed. A successful compile and test run is enough.